The dynamic-link handling in SplashActivity keeps the UTM medium and source in locals named utm_m and utm_s. These snake_case, abbreviated names break Kotlin naming conventions, trip lint, and make the referral and live-stream branches harder to read. Please give them clear camelCase names that say what they hold. Behaviour must not change: referral links still save the share id, and live-stream links still open the room.

Inside the success listener, once pendingDynamicLinkData has a link, the code reads the UTM_MEDIUM and UTM_SOURCE utm parameters into utm_m and utm_s, each through toString. It then switches on the medium. For WOOTV_REFERRAL it stores the source as the refer share id through SharedPreferenceUtil and logs both values. For WOOTV_LIVE_STREAM it passes the source to callRoomDetailsApi and returns from the listener. The only need is readability: utm_m and utm_s are cryptic and do not follow camelCase. I rename them to utmMedium and utmSource, which match the constants they come from.

The toString conversion stays exactly as it is. The comment relies on it: a missing parameter becomes the text "null", which matches no medium and falls to the else branch. Swapping it for a safe call or an elvis default would change behaviour, and that is out of scope here. The log tags and messages also stay the same. Both variables are local to this block, so only their declarations and their uses in the when change, and nothing elsewhere should depend on them. A test, if one is written, should check three things: a referral link saves the source as the share id, a live-stream link calls the room details API with the source, and a link with no medium takes the else branch.